In the circle comment list, scrolling quickly can leave a comment showing another comment's attached image or video thumbnail, sometimes at the wrong size. A recycled row gets the bitmap from a Glide request started for whichever comment it showed earlier. Each row should only ever display its own comment's picture and video cover, even while scrolling fast or when images load slowly.

In CircleCommentAdapter's convert, each comment row loads `item.imgInfo.img` into `ivImage` and `item.videoInfo.videoImg` into `ivVideo`. Both use anonymous `SimpleTarget<Bitmap>` objects. Their `onResourceReady` calls `reSetImageSize` and then `setImageBitmap` on the captured view. A custom target like this is not bound to the view the way `into(imageView)` is, so Glide does not cancel the old request when the holder is reused. A slow load for an earlier item can finish after the row is rebound and overwrite the new comment's image and dimensions.

Switching to `into(imageView)` would bring back Glide's own cancellation. But sizing has to wait for the decoded bitmap's aspect ratio, and the existing comment says so, so I want to keep the custom target. Instead, I tag each view with the item it is currently bound to. I use the view's own id as the tag key so it doesn't clash with Glide's tag usage. When a callback fires, it checks by identity that the tag is still the same `item` and returns early if not. I set the tag before the empty-URL branch. That way a row rebound to a comment without media also rejects late callbacks from its previous item.

A test should bind one holder to item A with a slow image, rebind it to item B, then complete A's load. `ivImage` and `ivVideo` should keep B's content and size. The same check should be made when B has no image or video, so that the view stays hidden and untouched.